Every injector builder in AppComponent builds its "must be set" error message inline, by concatenating the class's canonical name with the same suffix. This covers the fragment builders, the two broadcast-receiver builders and the MainActivity builder. The same expression is copied dozens of times, so any change to how these messages are worded means editing each copy by hand, and the copies can drift apart. The message-building logic should live in one shared place that every builder calls. The exact text users see in the IllegalStateException must not change.

Today each builder's build() method checks whether its recorded instance is null. That instance is the fragment, the receiver or the activity. If it is null, build() throws an IllegalStateException whose message is written out inline as the class literal's getCanonicalName() plus " must be set". The pattern is identical in every builder: the ImprintFragment one, the DataPrivacyFragment one and the rest of the fragment builders, then PendingExerciseBroadcastReceiver, BootReceiver and MainActivity. Only the class literal and the name of the guarded field differ.

That duplication is the whole problem. No single builder behaves wrongly. But the wording is spread across many nearly identical blocks, so a change to the format would be a long edit with a high chance of missing one. I want one static helper in a small utility class, probably in a util package. It takes the class and the trailing text, appends the canonical name and the text, and returns the string. Each builder then passes its own class literal and " must be set".

The helper also takes a StringBuilder, and every call site here passes a fresh new StringBuilder(). That parameter has no value at these sites, and I cannot say clearly why it is part of the signature. It may let a caller put a prefix in front of the class name. I keep it because the call form is then the same at every site. A simpler option would be a two-argument helper that builds the message with plain concatenation. Another would be to bake " must be set" into the helper itself. Keeping the text as an argument means the helper is not tied to this one message.

The key requirement is that the output does not change. String concatenation with a null operand produces "null", and so does StringBuilder.append(String) with null. If getCanonicalName() ever returns null, for example for a local or anonymous class, the message still reads "null must be set" exactly as before. None of the classes used here looks like that kind of class, but the equivalence holds anyway. The null checks, the exceptions thrown and the injectors returned afterwards all stay as they are. Only the argument to the IllegalStateException constructor changes. Each injector is still created fresh on every call, and the existing comments about that stay accurate.

Beyond the call sites, AppComponent needs an import for the new utility class next to the other imports. The utility itself should be final with a single public static method, and there is no state to manage. Other components in the project may build the same kind of message inline. Whether they should switch over too still needs a look, but that is separate from this file.

A test should pin down that the message is unchanged. Calling build() on a builder without first setting its instance should throw IllegalStateException with the fully qualified fragment name followed by " must be set". That check should cover at least one fragment builder, one receiver builder and the MainActivity builder. A direct unit test of the helper should show that it appends the canonical name and then the text to the given builder, and returns the builder's full contents. That includes a builder that already holds text, so the behaviour of the extra parameter is fixed as well.